The app's alert dialogs are built through a class named xr0, imported from an ads library package, with cryptic calls like p, o, q and a field v. That is hard to read and ties our dialogs to an ads dependency. Dialog code should use a readable, app-owned builder.

Right now NoStepHandler.run gets the MainActivity from source.listener.activity and builds an xr0. It calls p for the title "No Next Step" and sets v.message. It calls o for the "OK" button with a DialogClickListener(2, this), then calls q to show the dialog. The same pattern shows up in ErrorDialogRunnable, GameControlListener and several MainActivity methods, and in ErrorDialogRunnable and GameControlListener k is also used to get the AppDialog. The names say nothing about what the calls do, and the import points at com.google.android.gms.internal.ads, which is probably not something we should rely on.

I'll use a builder in our own dialog package, next to AppDialog and DialogParams. It takes setTitle, setPositiveButton, create, show, and exposes a params field typed as DialogParams, so the casts like ((DialogParams) builder.v) go away. Each call site keeps the same title, message, button text, listener and order. The isFinishing guards around show stay as they are. Every file using xr0 has to switch, including ones I still need to look at. A test should check that the "No Next Step" dialog still shows the same message and an OK button that goes to DialogClickListener case 2.